On the "my subscriptions" screen, endless scrolling misbehaves. While a next-page request is still in flight, further scroll events at the bottom fire more requests, so pages get skipped or requested more than once. If a request fails, that page is lost for good, because the next attempt asks for the page after it. Re-running the initial load also reuses whatever page number was last reached instead of starting from the first page. Paging should fetch each page exactly once, in order, and recover cleanly from errors.

Today the onScrolled listener calls initdatas whenever findLastVisibleItemPosition() + 1 equals the adapter's item count. Scroll callbacks keep arriving while the user sits at the bottom, and nothing stops them, so several initdatas calls can run back to back. Each one pre-increments pager before the network call, so concurrent calls ask for successive pages, and responses may append out of order or stack up. onError is empty, so a failed request leaves pager already advanced and that page is never asked for again. The initial load in initData passes the current pager, so if it runs again after scrolling it loads a later page and replaces the list with it.

I'll add a boolean loading field. The scroll check only fires when it is false, initdatas sets it before issuing Mysub, and both callbacks clear it. In onError I decrement pager so the same page is requested on the next scroll. I prefer a plain flag over removing and re-adding the scroll listener, or over tracking pending page numbers, because there is only one request in flight at a time and this listener is the single entry point. For the initial load I pass pager = 1 so it always resets and asks for the first page, which fits it replacing the list and rebuilding the adapter. The comments on both loaders need updating to match.

One edge case remains. When the server returns an empty page, onSuccess still clears loading, so further scrolls keep requesting past the end. That is unchanged and worth a look later. A test should check three things: rapid scroll events produce a single request, a failure followed by a scroll retries the same page number, and a fresh initial load requests page 1.